The layout id for the constraint layout is leaving the shared LayoutIds holder, and the constraint view ids are leaving ViewIds. ConstraintBinding still reads the layout id from LayoutIds, so it will stop compiling. It must keep inflating the same layout from the id's new home.

Right now inflateInto inflates LayoutIds.constraintLayout into the given root without attaching, then calls root.addView itself when attachToRoot is true. The companion cleanup deletes constraintLayout from LayoutIds, so that reference breaks. The fix is to read the constant from LayoutIds2 and change the import to match. Putting the entry back in LayoutIds would undo the move, so I won't do that. The inflate-then-addView flow stays exactly as it is, including the documented NullPointerException when root is null and attachToRoot is true.

I still need to confirm that LayoutIds2.constraintLayout resolves to R.layout.constraint_layout and not to some other layout. The bind logic probably looks up constraintImage and constraintMessage through ViewIds, and those constants are going away, so those lookups need a look too. A test should inflate with attachToRoot both true and false. It should check that the root comes from constraint_layout, that the root is added only in the true case, and that the image and message views still bind.